Deleting load files can fail at the very end with a NullPointerException while logging the succeeded and failed counts, when no result of one kind was recorded. Concurrent delete calls from different manager instances can also overlap. Deletions should log reliably and run one at a time.

Right now deleteLoadFiles builds a resultMap keyed by 1 for successes and 2 for failures. Afterwards it logs resultMap.get(1).size() and resultMap.get(2).size() unguarded. If every file failed, or every file succeeded, or an exception was caught before anything was put into the map, one of those gets returns null and the debug line throws. That masks retVal and turns a caught error into an uncaught one. I'll log 0 when the entry is null, so the count lines never throw and retVal is still returned.

The method is synchronized, but that only locks per instance. Separate PlatformFileManager instances could still delete at the same time, probably against the same load files. Wrapping the body in a block synchronized on PlatformFileManager.class serializes deletions across all instances. I keep the method-level synchronized modifier. A test should call the method with a list where all deletions succeed and with one where all fail. It should check that no exception escapes and that retVal comes back.